The leg-click callback on the combination list's listener interface has an unclear name, onItemClick2. It does not say what was clicked, and it reads like a leftover duplicate. The callback should get a name that says a combination leg was tapped, so implementers and callers can tell what it is for.

OnLegClickListener declares a single method, onItemClick2, which receives the clicked CombinationLeg, its index and the tapped view. The adapter's click handler calls it with legs.get(position). The name gives no hint that it concerns legs, and the "2" is unclear. I'm renaming it to onLegClick, which matches the interface name. The behaviour stays exactly the same: same parameters, same call site, same lookup at click time. The existing comment warns that this lookup can go out of range if the list shrinks after binding. That is a separate issue and stays as it is.

Because this is an interface method, every implementer has to be renamed along with it. CombinationFragment overrides it with @Override, so it needs the same rename. I still need to search for any other implementers or anonymous listeners, which would otherwise fail to compile. A compile check is the main test here. A click test could also confirm that the fragment receives the leg and position.